Several unrelated helper objects across the codebase are all named MessageBuilder, yet none builds messages. Each one checks some state of the web-view editor. Call sites such as the scroll listener cannot be read at a glance and are easy to mis-import. Each check should carry a name that says what it tests.

Today the scroll listener uses MessageBuilder.isFragmentReady, from app.support.common.fragment, before it makes the paint view follow the page scroll. That object only checks that the editor is added and still has its view. Other packages also hold their own objects named MessageBuilder, which test overlay (paint) mode, multi-window, or edit mode. With the same simple name everywhere, the reader cannot tell which check is meant, and an IDE auto-import can easily pull in the wrong one. I am renaming each object after what it checks: ViewAliveCheck, OverlayModeCheck, MultiWindowCheck, EditModeCheck. The method names and bodies stay as they are. I prefer this to merging them into one object because they live in different packages, and merging would mean moving code across module boundaries.

The import and the call in the scroll listener switch to ViewAliveCheck. The scroll condition itself does not change. Every other caller and comment must follow its object's new name. ToolbarMenuItemHelper and ToolbarMenuItemUtils, for example, move to OverlayModeCheck.shouldForceEdit. Because OverlayModeCheck and EditModeCheck each now exist in more than one package, each import needs a check that it picks the right package. A compile of all modules should catch any reference still left on the old name. Existing behaviour tests should pass with no change.